Every call site reads and writes persisted flags through `MmkvPrefs` accessors with a trailing "2" (`getBoolean2`, `putBoolean2`, `getInt2`, `getString2` and so on). The naming is unclear and inconsistent. Callers should use the plain accessor names so the storage API reads naturally and is uniform across the codebase.

Right now `GiftManager3` restores the per-user loaded flag in `loadPackage` through `MmkvPrefs.getBoolean2`, keyed on the user idx, with a default of false. `handleLoaded` writes the same key as true through `putBoolean2`. Other classes follow the same pattern, including `TopLayerFra`, `MainHomeActivity` and `LoginHelper`, and use it for ints and strings as well. The "2" suffix carries no meaning anyone can explain. It makes the API look as if two kinds of storage exist, which invites confusion over which one to call.

I'm renaming call sites to `getBoolean`, `putBoolean`, `getInt`, `putInt`, `getString` and `putString`. Keys and defaults stay exactly as they are, so the data already stored still reads back. What I still need to check is that the unsuffixed methods in `MmkvPrefs` hit the same underlying store as the old ones. If the old unsuffixed names pointed somewhere else, existing user flags would be lost. A test should write a key the old way and read it back the new way for each type.